The structure mob-spawn tests in NoiseTerrainGeneratorTest repeat the same setup. Each one builds a StructureManager by hand and registers one structure start with a single piece at a fixed bounding box. The swamp hut case and the pillager outpost case are also split into two tests that check the same behaviour: which mob lists getMobsAt returns inside a structure and outside it. I want the setup written once and the two cases joined into one test. Neither check should change, so the tests stay short and a change to the structure setup needs only one edit.

Right now swampHutGetsItsOwnMobsAndOtherPlacesTheBiomes and otherStructuresGiveTheirMonstersOnly each build a new StructureManager. Each adds a StructureStart for its feature with one StructurePiece whose BoundingBox runs from (0, 60, 0) to (7, 70, 7). Apart from the feature, the two blocks are identical. The outpost test also builds its own generator with seed 5 and OVERWORLD settings, and it declares a BlockPos at (3, 64, 3). The swamp test already has that exact position as its inside point.

I'll add a small private static helper that takes a StructureFeature and returns a manager holding that one start with that bounding box. Then I'll move the outpost assertions into the swamp test. There they reuse the same generator and the same inside position, but get their own manager from the helper. The outpost manager has to be separate so the swamp hut start doesn't affect the outpost lookups. If both starts sat in one manager they would overlap at the same box, and the assertions would depend on which start wins. A short comment marks where the outpost checks begin, since they no longer have their own test name.

The assertions themselves stay the same. Inside the hut, MONSTER gives the swamp hut's special monsters and CREATURE gives the swamp hut's own creatures. Outside, at (40, 64, 40), MONSTER falls back to the swamp biome's monsters. Inside the outpost, on plains, MONSTER gives the outpost's special monsters and CREATURE falls back to the plains creatures. Together these pin down two rules: a structure other than the swamp hut replaces only the monster list, and it has no effect beyond its box. The cost of merging is that a failure in the swamp checks hides the outpost checks. That is acceptable because both test one rule in getMobsAt.

The same cleanup is happening in AmbientSoundTest, where a helper builds the plains-then-swamp ambience. Nothing outside this test class needs to change. The existing imports of List, BoundingBox, StructurePiece and StructureStart are still used, now inside the helper.